Tapping play while audio is already playing does not stop it: the player keeps running and only the listener is told it stopped, so the UI and the real playback state disagree. Separately, stopping the player can fail with an IllegalStateException that goes unreported to the listener. Playback should actually stop and clean up reliably in both cases.

In the play method, the else branch that runs when mediaPlayer is already playing only calls playerListener.stopPlayer(). Nothing touches the MediaPlayer, so audio continues while the listener believes it has stopped. The class already has a stopPlayer() method that releases the player, clears the field in finally, and notifies the listener. So the fix is to route that branch through stopPlayer() instead of calling the listener directly, rather than duplicating the teardown inline.

stopPlayer() itself has a bug. It calls reset() before stop(), but after reset() the player is idle and stop() can throw IllegalStateException. The catch only handles IllegalArgumentException, so that exception escapes the try block. When that happens, release() and the listener notification are skipped, though the finally block still nulls the field. I'll call stop() only when isPlaying() is true, do it before reset(), and catch IllegalStateException as well so that onException is reported. A test should check that a second play call while playing really stops playback. It should also check that stopping an idle player does not throw.